The round photo component (used for the login's user photo) only works when it is given a real bitmap picture. If it is given any other kind of drawable, such as a vector icon or a plain colour placeholder, drawing it crashes the app. It should draw any drawable as a circular image inside its ring, the same way it does for a photo. That way placeholders and icons can be used safely.

Right now loadBitmap casts getDrawable() straight to BitmapDrawable and takes its bitmap. A ColorDrawable or a vector drawable fails that cast with a ClassCastException during draw. The existing comment already admits this. A null drawable leaves mImage as it was from the previous draw, and I want to keep that behaviour. The fix is to check the type first. A BitmapDrawable still hands over its own bitmap. Any other non-null drawable gets rendered into a fresh ARGB_8888 bitmap the size of the view, after setting its bounds to the view's width and height. The rest of the drawing code only needs mImage to be a Bitmap. So rasterising at view size feeds the existing shader path with nothing else changed. The alternative would be to reject non-bitmap drawables outright, but that doesn't give the user what they want. One edge case: getWidth() and getHeight() are probably zero before layout, and Bitmap.createBitmap rejects zero sizes. Whether draw can reach loadBitmap before the view has been laid out still needs a look.

For the test, I build the view in the test activity and give it a ColorDrawable. I measure and lay it out at 80 by 80, then draw it onto a real canvas. I pin down that two circles are painted, the ring first and then the picture. I also check that the second circle's paint carries a BitmapShader, which proves the colour went through the bitmap crop rather than throwing.